The app-local wrapper types (the app.functions Function1, app.ui Modifier, Alignment and EmptyModifier, and app.layout Layouts) are being retired in favour of the underlying Kotlin and UI library types, and other composables are already moving off them. The control panel composables ControlCard and ControlSpacer still take and produce the wrapper Modifier and call the wrapper layout helpers, so they stand in the way of dropping those wrappers. They should work on the library types directly, and what they draw and how they recompose must not change.

Today ControlCard takes a wrapper Modifier and wraps it with PositionedModifiers.positioned, using a remembered MultiCaseFunction cast to the app's own Function1. It then calls ComposeSupport.renderBox with Alignment.center and a composable lambda that draws a KeyboardItem. ControlSpacer also takes a wrapper Modifier. When bit 0 of i2 says the caller left the modifier out, it substitutes EmptyModifier.INSTANCE. It then calls Layouts.spacer on Modifiers.shaped(d_2.j(modifier, CardInset, CardHeight), CardShapes.pointerShape).

The need comes from the wider move. Code alongside already uses kotlin.Unit, kotlin.jvm.functions.Function1, c1.q_2 as the modifier type, c1.n_2.a as the empty modifier, and c1.c_2 for alignments. As long as this file speaks the wrapper types, its callers have to convert back and forth, and the wrappers can't be deleted. I could add adapters at the boundaries of this file, but that keeps the wrappers alive, which is the thing I want gone. So I'll change the parameter and local types to c1.q_2 and cast the remembered value to the Kotlin Function1. I'll use c1.n_2.a for the default, and call androidx.compose.foundation.layout.SpacerKt.Spacer directly.

The one constant I have to pick with care is the alignment. Two of the other files use c1.c_2.o where they used CenterVertically. The centered box here probably maps to c1.c_2.i, but the names are unclear, so I need to confirm that it really is the center alignment and not an edge one. The changed-bit handling stays as it is, including the 0x1b0 flags passed to renderBox and the dirty checks. Modifiers.shaped from app.ui.Modifiers is still in use, so that import stays.

Other code still needs a look. PositionedModifiers.positioned and ComposeSupport.renderBox must accept c1.q_2 and the Kotlin Function1. Every caller of ControlCard and ControlSpacer that still passes a wrapper Modifier has to move as well. A test should pin down three things. ControlSpacer with bit 0 set in i2 lays out at CardInset by CardHeight with the pointer shape. ControlCard still centers its KeyboardItem content. Recomposition still skips when the panel state and modifier are unchanged.